The error page prints exception stack traces in the wrong place. The traces for the throwable and its root cause go straight to the servlet response writer, not into the page's buffered output. They can come out ahead of or apart from the surrounding markup. They should appear in order, inside the page.

This is a generated JSP service method for an error page. Static blocks are written through `bw`, the URI goes through `out.print`, and the stack traces for `t` and `rootCause` go to `response.getWriter()`. That writer skips the JSP's `out` buffer. So the trace text can be flushed to the client before the buffered blocks 0–2 (or 3) that should come before it, and the page comes out in the wrong order. Asking the response for its writer directly while `out` is also in use may also clash with how the page's output is set up. I still need to check that in the JspWriter setup.

I'll wrap `out` in a `java.io.PrintWriter` for each `printStackTrace` call. That way the traces go through the same buffer as everything else, in order. `printStackTrace` neither flushes nor closes the PrintWriter, and writing through it into `out` only moves data into the JSP buffer. I don't want to hoist a shared writer, because each block is guarded by a null check. A test should render the page with a nested ServletException and check that each trace appears right after its header block, before block 4.